The helper that adds a row to a back-end table in tests is private to the fleet test screens, so other test screens cannot use it. The message tests build their rows by hand instead, repeating the same table-add code. Seeding a back-end row should work the same way from any test package, with one shared helper.

FleetScreens has a package-private addRow(table, fieldsAndValues...) that builds a JsonObject from alternating field/value strings and appends it to state().table(table). MessageScreens.addMessage does the same thing long-hand, calling addProperty for each field. I want one helper, and the natural home is the shared Screens class next to row(table, field, value), which already reaches into state(). So I move addRow there as public and drop the FleetScreens copy. That makes its Gson import and the static import of state unused, so both go. Fleet callers probably keep compiling through a static import of Screens.addRow, but that still needs a look.

There is one catch. addRow writes every value with addProperty(String, String). When addMessage switches over, messageState becomes the string "0" instead of the number 0. I need to check that the fake back end and the message tests compare it in a way that still matches. Pairs are read two at a time, so an odd-length argument list would throw out of bounds. A test should pin down that an added message still shows up as newest and unread.